Downloads can hang or report wrong results. If the screen is closing when a duplicate or failed file needs an answer, no dialog is shown and the task waits forever. The overwrite and skip answers can also be lost, because the worker sometimes overwrites the answer the UI has already given. An exception partway through can be reported as success. Files the user declined to overwrite inside a folder count as downloads and get media-scanned. Skipping a failed file inside a folder can still stop the batch. The progress count is changed from two threads. All of these should behave correctly.

Today the worker in DownloadAsyncTask posts message 13 (duplicate) or 16 (failure) first and only then sets mCheckOverwrite or mCheckSkip to DOWNLOAD_DUPLICATE_DISPLAY. After that it busy-waits until the value changes. The UI thread writes the user's answer into the same field. If that answer lands before the worker's assignment, the worker replaces it with DISPLAY and keeps waiting. The fields are also plain ints, so the spinning thread is not guaranteed to see the write at all. My plan is to set DISPLAY before posting the message and to make both fields volatile. Then any answer from the UI thread comes strictly after the worker's own write.

The handler for 13 and 16 shows the dialog only while the Activity is not finishing. Otherwise it does nothing, and the comment says the worker keeps waiting. That is a permanent hang. When the dialog can't be shown, I want the handler to answer DuplicateDialog.DOWNLOAD_CANCEL or DialogSkip.DOWNLOAD_CANCEL, so the wait ends and the worker's existing cancel handling runs. This fix only works once the ordering is fixed, because the handler could now answer very quickly. UploadAsyncTask has the same pattern, so it gets the same ordering and volatile treatment.

mProgressCount is incremented by the worker before it sends 14, and again by the handler in case 1, which then falls through to 14. Moving the single increment into case 14 does several things. Case 1 still counts once through the fall-through. Every skip or decline path only needs to send 14. The counter is then only touched on the handler's thread. So the worker's increments before sending 14 go away, here and in the upload task.

In the catch block, `result` still holds whatever the last finished item returned, and that value is sent as the batch outcome. If the last item returned 1, the handler treats the failed run as one more success. Forcing the value to -1 before sending matches what the batch really is. I apply the same rule to nRetCode in the upload task.

Inside folder downloads there are two problems. First, when the user skips a failed file, the folder's returnValue probably still carries the failure code. The caller may then treat the folder as failed and stop, even though the user asked to go on. Setting the code to 2 there fits the meaning 2 already has at the top level: neither success nor error. Second, the branch for results that are not below 1 also takes 2, a declined overwrite. That branch adds the local path to the media scanner and increments mSubSuccessCount, which closeDialog uses to decide on the completion broadcast. I limit both to result == 1. successCount still advances in that branch so the folder's progress (message 15) can reach its total.

Tests should pin down several cases:
- An exception after a successful item reports -1, not 1.
- A duplicate or failure while the Activity is finishing ends the wait instead of hanging.
- An answer given instantly by the UI thread is honoured and not overwritten.
- The progress value reaches the batch size exactly once per item, whether items succeed, are declined or are skipped.
- A declined overwrite inside a folder neither adds to mSubSuccessCount nor is scanned.
- Skipping a failed file inside a folder lets the rest of the batch continue.